Two bugs on the live TV screen. First, zapping quickly can put one channel's programme guide in the cache under another channel. If a guide request is still in flight when the viewer moves on, the late answer is filed under the channel on screen at the time it arrives and points at that channel's programmes. Each channel must end up with its own guide, even after fast switching. Second, when a channel's programmes have no big picture, the app asks for their full info over and over without end. It should ask once and then stop.

The guide loader sends program/listall for the current channelId. The response listener then reads the mutable state: getCurrentChannel(), the shared programsCache field, and channelId. A slow answer for channel 2 that arrives after the viewer has moved to channel 3 gets bound to channel 3. Its programmes go into whatever list is current and are stored under the key for the channel now shown. I fix this by capturing the requested channel id and the list instance in final locals before building the request. The listener then looks up that channel with getChannelById and fills and caches that captured list. Re-checking at response time against the current channel would not help: a stale answer still has a rightful owner, and dropping it would just cost a refetch.

The repeating request is in the full-info callback. It starts the big-logo download if the big icon is not yet downloaded, and then always calls autoRefreshCurrentProgram. From setupBigIcon, that probably leads back to another full-info request when the big icon URL is empty, so a programme with no big picture loops forever. I only re-enter when autoRefresh is set or iconBigUrl is non-empty. Otherwise I hide the video icon container, since nothing will ever fill it. The autoRefresh path stays as it is, because that is the periodic refresh and not the loop.

The tests need to pin down both cases. For the guide: open channel 1 and wait for its guide. Then throw to 2 and to 3 back to back and wait for both keys. Every programme cached under "3" must have an icon URL that belongs to channel 3. Returning to channel 1 must still give the right currentProgram channel and start time. For the loop: in the existing "recording unavailable" test, count the program/fullinfo requests after things settle, wait longer, and check that the count has not grown.